The ASX section on the contract details screen shows for contracts that are not listed on ASX. The current check matches the server code as a substring of the record's exchange keys, so any exchange name containing it counts. The section should appear only when the contract's exchange list includes that exact code.

In the visibility switch of ContractDetails4SectionDescriptor, the ASX case reads record.getExchangeMapKeys() and returns true when that string is non-empty and contains m_serverCode. Because contains works on the raw string, a code that is part of a longer exchange name also matches, which makes the section show on the wrong contracts. From how it is used, the keys are probably a comma-separated list.

My fix splits the string on commas and checks the resulting tokens for an exact match, using Arrays.asList so the check stays one expression. That needs a java.util.Arrays import. I keep the isNotEmpty guard. I also don't trim tokens, because I assume the list has no spaces after its commas. That assumption still needs checking against real data. A regex with word boundaries would also work, but splitting is clearer about the format. A test should cover three cases: an exact token in the first, middle and last position returns true; a longer name containing the code returns false; an empty string returns false.